The cart scanner never shows its loading state. While a basket merge is running, the screen keeps showing either the scanner or the merging status for the scanned uid, so users get no sign that work is in progress. It should show loading for the whole merge.

In render, the branch meant to return ScanStatus.Loading checks `!state.basketUid.isNullOrBlank()`, which is exactly the condition of the ScanStatus.Merging branch just above it. That makes the Loading branch unreachable. Nothing in the state currently says a merge is in flight. The MergeBasketUid handler only clears `failed` before calling `migrate`. I could reorder the two uid checks, but then Merging would never be reached. Merging probably is what starts the merge for a scanned uid, so that would break it. Instead I'll have the handler mark the merge as running in the same update that clears `failed`. Render will return Loading for that flag ahead of the uid check and keep Failed on top.

The flag also has to be cleared when `migrate` returns, on success and on failure. I still need to check the result branches and the state class for that. If it stays set, the screen sticks on loading. A test should dispatch MergeBasketUid and assert Loading while `migrate` is suspended. It should assert Failed wins once a failure arrives. It should also assert the status leaves Loading after either result.